The async helpers that wrap suspend lambdas in wrapUTSPromise do not label those lambdas the same way: the User store uses its own short label, while this page and several others use none. I want one explicit label everywhere, so every early exit from these coroutines reads and compiles alike.

Today loadAccountInfo and submitRealname pass an unlabeled suspend lambda to wrapUTSPromise. The User store labels its lambdas w@ and leaves them with return@w. submitRealname has an early-exit path: it drops a second call while submitting.value is true. A plain return is not allowed inside a non-inline lambda, so that guard needs a labeled return. It probably relies on the label Kotlin infers from the enclosing call. That works, but it is implicit and does not match the User store. I give both lambdas here the explicit label suspend@.

A different name per file, as User has with w, makes code that is generated or copied between files fragile. So I use the same name everywhere rather than keeping w. The other pages get the same label. In User, every return@w becomes return@suspend. This changes no behaviour. A test only needs to confirm that everything still compiles and that the submitting guard still returns early without starting a second verification.